SpanUtils.Builder has two names for each operation: append and setText, setProportion and setRelativeSize, create and build. The extra names only forward to the real methods, and callers mix the two sets, which makes the span-building code harder to read. I want one vocabulary per operation, with every call site using setText, setRelativeSize and build. The rendered text and styling must not change.

In SpanUtils.Builder, append(text) just returns setText(text), setProportion(p) returns setRelativeSize(p), and create() returns build(). The three are plain forwarders with no logic of their own. I am removing them so the builder has one name per operation, and then every caller has to move to the remaining names. That includes this activity's mTvCompanyName chains: the empty-companyName branch, the companyName branch, and the search branch with " > " and "员工选择". The same goes for SalaryActivity, ContactListActivity, HomepageFragment, AttendanceTraceAdapter, TeamAttendanceFragment, and any other caller the compiler reports. I could keep the aliases as deprecated, but because they hold no logic, deleting them and letting compile errors point out every use is cleaner.

Each call maps one-for-one, and the forwarders did nothing extra, so the spans should stay identical. The foreground color and relative size still land on the segment that setText just started. The builder probably applies the pending spans to the previous segment whenever setText or build is called. Argument order and the parentName == null ? "" : parentName guard stay as they are. A useful check is a test on the built SpannableStringBuilder for one of these chains. It should confirm that the first segment carries a RelativeSizeSpan of 1.0 and the toolbar ForegroundColorSpan, and that the trailing segment has no spans.